XmlNamespaceWriter carries leftover clutter: a temporary variable in resolveUri that only holds a value before it is returned, and an explicit NamespaceEntry cast on a typed collection access. Tidy these so the class reads cleanly, with no change in behaviour, in step with similar cleanups elsewhere.

In resolveUri I declare a local result, clear outputBuffer, walk nodeStack from the top down until some node's resolveUri reports a match, then copy outputBuffer.getValue() into result and return it. The local adds nothing, so I can return outputBuffer.getValue() directly. The loop bounds and the order of the buffer calls stay the same, including the case where no node matches and the buffer is returned as cleared.

Further down, the loop over namespaces casts get(i) to NamespaceEntry. That cast only compiles away if namespaces is declared with a NamespaceEntry element type, which is probably the case but needs a look before I drop it. Otherwise the compiler will complain.

This is the same kind of cleanup going into the other classes: redundant casts and single-use locals. Existing tests for prefix and URI resolution should still pass unchanged. A useful check is that resolveUri returns the cleared-buffer value when no node on the stack resolves the name.